The mixed feed adapter, which interleaves videos and native ads, does not build. Its heart-button listener is written against an interface with unclear names whose methods don't line up with the like library's callbacks. The like path calls a store method that doesn't match the one the rest of the app uses. The ad slot hands the ad loader two listeners that are never declared. I want the adapter to compile, liking and unliking a video to update the local store the same way the other video lists do, and each ad slot to load its native ad into its own holder.

Today the adapter sets `holder.likeButton.setOnLikeListener` with an anonymous `c.e.d_2` whose methods are `a` and `b`. These names are unclear. Judging by the bodies, `a` removes the video via `helper.removeLikedVideo` and `b` stores it, so `a` is the unlike path and `b` the like path. I am switching to the library's `OnLikeListener` and mapping `a` to `unLiked` and `b` to `liked`, which is the same mapping I am applying in `FavoriteLikeListener`, `VideoListAdapter` and `FavoriteAdapter`. The like path currently calls `helper.addFavorite`. The removal side already uses `removeLikedVideo`, and the other adapters store through `addLikedVideo` with the same argument order. So I am calling `addLikedVideo` here too, rather than adding an `addFavorite` alias. I still need to confirm that the helper's type declares `addLikedVideo` with this signature.

In the ad branch, `AdLoader.Builder(...).forNativeAd(adLoadedListener).withAdListener(adListener)` refers to names that exist nowhere in scope. I am creating them per slot as a `VideoNativeAdBinder` and a `NativeAdListener2`, both built from `adHolder`, so each callback fills the holder that requested the ad. Sharing one pair of fields across slots would send a loaded ad to whichever holder bound last. Those helpers probably need to reach back into the adapter, for the activity or the list. So `NativeAdViewHolder` gets a public final `adapter` field set to `MixedFeedAdapter.this`, matching the `outer` field I am adding to `VideoListAdapter.AdViewHolder`. The two listener classes still need a check that they read that field and have matching constructors.

The click handlers still read `items.get(position)` with the position captured at bind time. I am leaving that behaviour as it is. A test should pin down that toggling the heart on calls `addLikedVideo` with the item's id, URLs, counts and title, and that toggling it off calls `removeLikedVideo` with the id. It should also check that an ad slot builds its loader with listeners tied to that slot's holder.